The splash-screen test is flaky. It waits for the next started activity and then asserts that the splash is finishing, but that can fail intermittently. The test should wait for the splash to finish and then check that the main tab screen was launched, so it passes reliably.

Right now the test polls `getNextStartedActivity()` until it returns an intent and then asserts `splash.isFinishing()`. The splash work runs on a Timer thread that starts the main screen first and finishes the splash afterwards. So the test can see the started intent before `finish()` has run, and the `isFinishing` assertion races. Polling also consumes the intent inside the lambda, which is why the awkward `Intent[]` holder exists.

I'll wait on `splash::isFinishing` instead. Because the start happens before the finish, once the splash is finishing the intent is already queued. That means I can call `getNextStartedActivity()` once afterwards and check that its component class is `MainTabActivity`. The single-element array goes away. I'll keep the earlier check that `peekNextStartedActivity()` is null, which pins down that nothing starts too early. I'll add a short comment noting the start-then-finish order the test now relies on. If that order ever flips, the test should fail rather than hang silently.